When the dub preview panel is shown again after the share panel has been used, the bottom "next lesson" button can keep changed text and the invite-teacher control can keep a changed visibility. Each time the preview appears, both should go back to their original layout state.

The preview is lazily inflated from a ViewStub and bound with ButterKnife. The show method already sets mAgreeOthersCoPanel visible on every call, because showShareMfsPanel hides it. The same thing probably happens to mBtnNextLesson's text and mInviteTeacher's visibility: some other path changes them, and nothing restores them. I need to confirm which code mutates them. Hard-coding a string or View.VISIBLE would couple this method to the layout and break if the XML defaults change.

So right after inflate and bind, I capture the inflated defaults once: the button's getText() and the invite view's getVisibility(), stored in fields. Then, next to the existing agree-panel reset, I re-apply them on every show. The capture runs only inside the mViewRoot == null branch, so the defaults are the layout's values and not values another path has already changed. A test should open the share panel, then re-show the preview, and check that the text and visibility match the inflated layout.